The focus handlers in both base activities build the immersive-mode flags from six named View system-UI constants. We want to stop depending on those constants, and drop the View import they need. The immersive behaviour on KitKat and later must stay exactly as it is.

In onWindowFocusChanged, the code checks for KitKat or later and whether the window has focus. It then ORs together SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY and passes the result to setSystemUiVisibility on the decor view. Those flags are compile-time int constants, so the compiler already folds them into one number. I can pass that number directly and lose nothing at runtime. I am probably only moving away from the named flag references, which newer SDKs flag as deprecated. The setSystemUiVisibility call itself stays.

The OR of those flag values is 256 + 1024 + 512 + 2 + 4 + 4096 = 5894. The same literal goes into BaseMenuActivity and BaseStudyActivity. Each of those files then no longer uses the View import, so it goes. The SDK check and the hasFocus check stay as they are. Without named flags the intent is harder to read, so the nearby comment about reapplying the flags matters more. A test should show that after focus returns on KitKat or later, the decor view's system UI visibility equals 5894. It should also show that nothing is set when the window loses focus.